The HTTP client that builds form fields from a "name=value&name=value&name=value" string loses data. A value that contains '=' or '&' is cut at that character, so tokens and free text reach the server altered. Any failure during the request, including a malformed string or a bad URL, is also swallowed and at most logged, so callers cannot tell it from success. Values should arrive intact, and failures should reach the caller. After an abort, the client should start again from a clean state.

Right now the method splits params on every '&' and each pair on every '=', then reads indexes 0 to 2. So a value like a base64 token ending in "==" or a message containing '&' gets truncated. Limiting the pair split to 3 keeps everything after the second '&' inside the third pair. That matters because only three fields are sent, so the last one can safely soak up any extra '&'. Limiting each name/value split to 2 makes the value everything after the first '='. The first two values still cannot hold '&'. That is a limit of the format itself, unless escaping is introduced, and I'm not doing that here. Fewer than three pairs, or a pair with no '=', still fail with an index exception.

That failure, like the others, currently disappears in the catch block. I keep the ALLOW_LOG logging, then rethrow IOException and URISyntaxException as they are and wrap anything else in an IOException carrying the cause. The method signature probably already declares those two exceptions, and callers that assumed silent failure need a look. In abort, I clear client before createClient, because createClient probably builds a new client only when client is null. Tests should pin down a trailing "==" value, '&' in the third value, short input raising IOException, and abort producing a fresh client.